GL buffer uploads use the wrong byte count. Flushing from the shared staging buffer copies the whole capacity, not the bytes in use. Replacing a buffer's data uploads the old size, not the new one. Uploads should transfer exactly the data the buffer currently holds.

When a buffer in state 1 is flushed from the shared staging buffer, glBufferSubDataARBa is called with this.capacity. Only this.size bytes in the staging buffer are meaningful for this buffer, so copying capacity moves stale bytes into GL and reads more of the staging memory than was written. I'll pass this.size there and update the comment to match. The other upload branch nearby should probably get the same look.

In the data-replacement path, glBufferSubDataARBa is given this.size, which still holds the previous size, while the incoming data has length size. If the data grows, the upload is cut short. If it shrinks, the call reads past the end of the data. The bufferBytes accounting already uses size minus this.size, and this.size is only assigned afterwards when reentry is 0. So the fix is to upload the new size and leave that bookkeeping alone. I should still check that the new size fits the GL allocation before this call. Tests should cover growing and shrinking updates, confirming the GL contents equal the supplied data, and a staging flush where size is smaller than capacity.